The websocket code uses bare integers like 1, 2, 3, 4 and 5 for connection and auth status. Callback parameters are named as if they were counts or times. Readers can't tell what each number means. The status values should be named, shared ones, and the parameter names should say what the values really are.

AuthUtils reports the result of the login check by passing 1 to authSucceedCallback on success. It passes 5 to authFailCallback both when the login request fails and when there is no cached login locally. IAuthCallback calls that argument currentTime, described as a connection count, which is wrong: it is a status that WebSocketManager compares against its own status field. WebSocketManager checks 1 != getStatus() before sending non-login, non-heartbeat requests, so the values have to match exactly across files.

I want named constants in a common WsStatus holder, used everywhere these literals appear. Keeping them as ints, not an enum, leaves getStatus, setStatus and the callback signatures unchanged and keeps the edit small. WebSocketManager and ReconnectUtils need the same substitutions. The interface parameters get renamed to authStatus, status and count, and the onTimeout parameter to action. A test should pin that AUTH_SUCCESS is still 1 and AUTH_FAIL is still 5, so behaviour doesn't shift.